On the profile screen, the qualifications and skills lists run their entries together with nothing between them. An employee holding "B.Tech" and "M.Tech" sees "B.TechM.Tech", which is hard to read and looks broken. These entries should be separated by a comma and a space, as in "B.Tech, M.Tech", while a single entry shows on its own.

Separately, tapping the profile photo the first time does nothing visible. Only a second tap opens the full-screen view. The first tap should open the photo popup right away, and later taps should keep opening it.

Right now the loops over the "qualification" and "skill" arrays append each "degree" or "skill" value straight into a StringBuilder. Nothing goes between the values, so the text ends up concatenated. The TextView is set on every pass of the loop, so it shows the full list once the loop ends. I'll put ", " in front of each entry only when the builder already holds something. A trailing separator that gets trimmed afterwards, or a join helper, would also work. But the length check fits the existing loop shape, and with it the intermediate setText calls never show a dangling comma. When an entry is null it is skipped, so it cannot leave a doubled separator. A single-entry list such as "Android" stays exactly as it is.

For the photo, the listener set on imageViewProfile builds the popup on the first tap by calling showImage(). It then swaps in a listener that calls viewPopup(). Because showImage() only prepares the popup and installs that second listener, the first tap never displays anything. The simplest fix is for showImage() to call imagePopup.viewPopup() itself after it sets the listener. That keeps the lazy build from whatever drawable is showing at the first tap. Building the popup eagerly when the image loads would be a larger change to timing that I don't need. The javadoc and the inline comment should now say that the popup is prepared and opened.

The tests need to change along with this. The qualifications expectation becomes "B.Tech, M.Tech", and the skills check for "Android" stays as it is. In the photo test, one click should produce a dialog that is showing and whose image shares the profile photo's drawable. The old first-click assertion that no dialog appears goes away, and with it the assertNotSame import.